Several background jobs in the app are named as if they were screens. Classes that load the children list, a child's result dates, the date buttons, the results and the email text, plus the sign-in, sign-up and add-result jobs, all end in "Activity", yet each one is a background task. A field that posts work to the UI thread is called just "handler2", and the click-listener factory for child buttons has a name that says nothing about what it does. This makes the code hard to read and easy to misjudge. The wanted outcome is names that say what each piece is and does, with no change in behaviour.

In Main1Activity, the inner classes ShowKidsActivity, ShowKidsListActivity, ShowKidsResultDatesActivity, ShowDatebuttonsActivity, ShowResultsActivity and ShowEmailActivity all extend AsyncTask<String, Void, String>, and each is started with execute("FetchData"). None of them is an Android Activity. Main1Activity itself really is one, so a reader sees "Activity" both on the real screen and on the jobs it launches. That blurs what owns the lifecycle, and it suggests these classes might need a manifest entry or could be started with an intent. The sibling files use the same habit: AddNewChildandResultActivity, AddResultActivity and a second ShowKidsListActivity in one file, and SigninActivity and SignUpActivity in SignIn.

The field handler2 is the other naming problem. Its comment explains that it is created on the main thread, so Runnables posted to it run on the UI thread and may touch views. The "2" only makes sense because the class also has a field called handler, and that one is used as a data source (handler.ResultEntries). Naming the Android Handler uiHandler states its purpose and ends any mix-up with the data object. In the same way, getOnClickDoSomethingToShow builds the listener that, on a child button click, reads childname and runs the result-dates task. getOnClickShowChildResultDates says exactly that.

I am keeping this a pure rename and leaving structure alone. The code hints at bigger clean-ups: the two ShowKidsListActivity classes in different files could be merged, the tasks could move into their own files, and methods like ShowKids break Java casing. Each of those would change behaviour or touch far more code, and none is needed to fix the naming. The two ShowKidsListTask classes are inner classes of different outer classes, so giving both the same new name causes no clash. I will rename them consistently so the pair stays recognisable. The new names follow one pattern: the verb and subject, then "Task". SigninActivity becomes SignInTask, and AddNewChildandResultActivity becomes AddNewChildAndResultTask, with the casing fixed on the way.

The comments matter as much as the code here. Several of them name these classes to explain ordering rules. li must point at the result dialog's container before the results task runs. child_list is refilled with answers by the results task, and the email task reads them, so the email can only follow it. The childname preference is committed before the add-result task's onPreExecute reads it back. Each of these references has to move to the new name, or the comments will point at classes that no longer exist. I also still need to search the whole project for the old names, including any ProGuard rules or string-based lookups, though for non-static inner AsyncTasks those are probably absent.

Since nothing else changes, the risks are a reference I miss, which the compiler catches, or a stale comment, which it does not. The postDelayed(screening, 400) call on the renamed handler keeps the same Runnable and the same delay. Every click handler still starts the same task with the same argument.

A test should confirm that behaviour is unchanged rather than test the names. The kids button should still fill the list, a child button should still lead to the date dialog and then the results dialog, and the email action should still build its message from the loaded answers. Sign-in and sign-up should still run their tasks. After the rename, a search for the old class names and for handler2 should come back empty.